When a file download fails partway, for example because of a dropped connection or a write error, the download task leaves the input and output streams open and a truncated file at the target path. Later code can then treat that partial file as a real download and try to open it as a PDF. A failed download should release its streams and leave no partial file behind.

Right now doInBackground opens a BufferedInputStream on the URL, creates a FileOutputStream on downloadSource and copies in a loop. It flushes and closes both streams only after the loop ends. If read or write throws an IOException mid-copy, control jumps out past those close calls, so both streams leak and a truncated file stays at downloadSource. Try-with-resources would handle the closing but not the deletion, so I'll wrap the copy in try/finally with a `complete` flag. It becomes true only after flush and both closes succeed. If it is false in finally, I close both streams quietly through a small closeQuietly(Closeable) helper that returns on null and swallows IOException, then delete downloadSource. Swallowing matters so the original exception still propagates to whatever catch already handles it, and the delete still runs. Output starts as null because the FileOutputStream constructor itself can throw, and the helper covers that case.

The success path doesn't change: the absolute path is still printed and stored through setFilePath. One edge case: if close itself throws after a full write, the flag is still false, so the file gets deleted. That is acceptable because the result is uncertain. A test should simulate a stream that fails mid-read and check that no file remains at the target path and that setFilePath is not reached.